The exception-lookup calls on the square-expection and search Feign clients are typed to return the generic square log wrapper. The exception services answer with a balance-exception payload, so callers get the wrong shape. These clients and their Hystrix fallbacks need to return the balance-exception type instead.

Right now SquareExpectionClient.findException and SearchClient.findExceptionReportList are declared to return ExpectionLog from the square vo package. Their Hystrix fallbacks, SquareExpectionClientHystrix and SearchClientHystrix, implement the same signatures: each logs a circuit-breaker error and returns null. The payload behind these endpoints is probably the balance-exception record, so deserializing it into ExpectionLog is likely to lose fields or mismatch them. I'll switch the return type to BalanceException from the expection vo package. I keep the endpoints, HTTP methods and LogQuery request bodies as they are, and I don't wrap or convert inside the client.

Because each fallback implements its interface, its signature and imports must change together with the interface, or the build fails. The fallbacks keep returning null after the breaker logs, so callers still need to null-check. Every service or controller that reads ExpectionLog from these calls needs a look and an update. A client test against a mock server should check that a JSON body binds into BalanceException, and that the fallback returns null when the call fails.